The sheet body still depends on the old `components` UI helpers for its loading indicator and vertical spacer. It should use the shared compose helpers under `app.compose.lambdas`, keeping the same spacing and the same 24.sdp loading spinner, so that every screen draws from one component set.

Right now `SheetBody` imports `LoadingIndicator` and `SpacerHeight` from the `components` package. In the `Result.LoadingResult` branch it calls `LoadingIndicator(size = 24.sdp)`. The shared versions in `app.compose.lambdas` are the ones I want this file on. There the spacer is called `VerticalSpacer`, not `SpacerHeight`. I import it with an alias back to `SpacerHeight` so the existing call sites in this file keep working without touching each one.

The shared `LoadingIndicator` may not take a parameter named `size`. Its first parameter probably is the size, so I pass `24.sdp` positionally and keep the same dimension. I still need to check that parameter order. I should also confirm that `VerticalSpacer` accepts the same argument shape as the old `SpacerHeight`. The main thing a check should confirm is that the file compiles and renders the same, with the spinner at 24.sdp and unchanged spacing in the sheet. Other screens probably need the same move before the old `components` helpers can go.